The S3-backed DB handler and the app entry points carry redundant defensive code. There is a try/catch in the S3 save routine that only rethrows. Entry points have multi-catch blocks whose bodies are identical to the general Exception catch that follows them. The S3 save paths substitute an empty object for values that should already be non-null. This noise makes the error handling harder to read and suggests distinctions that don't exist. I want it simplified without changing what gets stored in S3 or what callers see on errors.

In saveObject, the whole body sits in a try block whose catch (Exception e) just does throw e. The method already declares throws Exception, so the wrapper changes nothing, and I can drop it and keep the byte encoding, metadata and putObject call as they are. The same pattern shows up in the entry points. AWSLambdaApp and LocalApp catch InstantiationException, IllegalAccessException and ClassNotFoundException with the exact body of the following catch (Exception e). The request path in AWSLambdaApp catches the reflective exceptions separately but builds the same "Error: " body from the message or the cause's message. Collapsing each into a single Exception catch keeps behaviour identical, and the InvocationTargetException import becomes unused. In BotContext the responseCode local only exists to be returned, so I can return con.getResponseCode() directly. The call still happens, and its comment still explains why.

The riskier part is removing the null fallbacks for botLevelData and roomLevelData. If the surrounding code already only reaches these saves with non-null data, which is probably the case, the ternaries are dead. I still need to confirm the guard above each block. If null could get through, an org.json-style put with a null value would likely drop the "value" key entirely instead of storing {}, and that would change the shape of the saved object.

A test should pin down that saving bot-level and room-level data still writes an object whose S3 key equals its "key" field and whose "value" matches the input. It should also check that exceptions from putObject still propagate out of saveObject. For the Lambda handler, a reflective failure with a null message should still produce "Error: " followed by the cause's message in the response body.